In IdentityValidator, onMessage copies its message parameter into a local variable named msg that adds nothing and only clutters the handler. Please tidy it so the method reads directly from the incoming message. Behaviour, log output and the response sent must stay exactly as they are.

Right now onMessage assigns the InkeProtocol parameter to a local msg with no cast, copy or transformation, then uses msg everywhere. It checks msg.cmd against CommandCodes.PUSH, which logs and calls sendValidateResponse, and against CommandCodes.PUSH_ACK, which logs the result. The alias is pure noise. It probably remains from earlier code that needed a cast. I'll drop it and reference message directly in both equals checks, the sendValidateResponse call and the log concatenation.

Nothing else should need to change. The branch order stays the same, and so do the equals calls on the constants, which keep a null cmd from throwing, and the log strings. Because the reference is identical, a test would only need to confirm that a PUSH message still triggers sendValidateResponse with that same object, and that PUSH_ACK or any other cmd does not.